The crop screen returns its result as the library's `CropImage.ActivityResult`, not the app's own parcelable crop result type. Code that expects the app type has nothing to read it as. The crop result should arrive as the app's type and still be readable by anything that expects the library result.

Today `WoodboxCropActivity` builds a `CropImage.ActivityResult` from the input URI, the placeholder, the error, the crop points, the crop rect, the whole-image rect, the rotation and the sample size, then puts it on the result intent. Meanwhile `CropResultParcel` stands alone. It implements `Parcelable` and keeps the same values in its own fields, but it is not a library result. So I can hand back one type or the other, never both.

I'll make `CropResultParcel` extend `CropImage.ActivityResult` and pass its eight constructor arguments to the super constructor in the same order. The activity then builds the parcel, and library-side code that expects an `ActivityResult` still accepts it. Having it inherit from the library type beats converting between two types at each call site.

The `CREATOR` must still hand back the subclass, and `writeToParcel` must keep its field order in step with the creator. I still need to check whether the parent's own parcel writing conflicts with the subclass's. A test should put the result through a Parcel and check that it comes back as a `CropResultParcel` with every field intact.